The example run that drives the README's library example under Robolectric stops as soon as the ad ends. With voice ads, that happens before the voice dialog has listened and answered. So the printout never shows which answer intents ran or which activities were started. I want the run to wait until the voice part is finished and then report those, so a voice ad's full behaviour is visible.

Right now ExampleRun.run launches the activity and calls Host.runUntil with Host::ended and a 30000 ms limit. It then prints the events, the ad metadata and the VAST history size. For a voice ad the audio ending is not the end of the flow. The voice module keeps listening and running responses after COMPLETED. Its state only goes back to NONE once the dialog has no more steps, and it sends COMPLETED again so views close. Stopping at Host::ended cuts this off. I'll wait on Host.ended() and activity.voice.getState() == AdmanVoice.State.NONE together. I'll raise the limit to 60000 because recognition and repeated dialog steps take longer. For a non-voice ad the state should stay NONE, so the condition should reduce to the old one, though that is worth confirming.

Then I want two extra sections. First, the intents the response runner executed, taken from ShadowLog under the tag "Adman.ResponseRunner" and filtered to messages starting with "Run intent". Second, the started activities. An answer may start an activity from the application context or from the activity itself, so I'll drain getNextStartedActivity from both shadows. This is a printout rather than an assertion. VoiceTest is where the dialog sequence, the tracking requests and the opened link get pinned down.